The shared logging utility in com.zaltatro.common.utils is called Logger2. The name says nothing about what the class does, and it reads like a leftover second copy of some other logger. Dozens of files across the app use it, including the model inference class, local music loading, album cover downloads and the short-video plugin utilities. I want the class to have a descriptive name, and every caller should use that name. Logging behaviour, log tags, message text and the enabled checks must stay exactly as they are.

Right now the inference class reaches the logger through several static members. It checks Logger2.anyLogEnabled before the singer-info parse error in loadPath, and Logger2.getReportLogEnabled() before the verbose singerInfo and emb-length lines. Everything else goes through Logger2.logErrorPair, logInfoWithStack, logDebugPair and logWarning. Other callers use more of the same surface: currentStackTrace() in LocalMusicFastManager, logInfo, and the debugEnabled field in SVPluginUtil. Whatever replaces the name has to keep every one of these members with the same meaning.

This is purely a naming problem. The class works, but "Logger2" gives a reader no hint that it is the debug and report logging front end that sits beside android.util.Log. That matters in this file, where Log.i timing lines and Logger2 calls are mixed together. DebugLog describes what it is for.

I could leave Logger2 in place as a deprecated shim that forwards to the new class. I don't want to. Several callers read static fields directly (anyLogEnabled, debugEnabled), and a forwarding class cannot alias a mutable static field. It would need its own copy, which could drift from the real flag, so logging would quietly turn on or off differently depending on which name a file imports. Two names for one logger is also the confusion I am trying to remove. So I will rename the class itself and update every import and call site in one pass, with no wrapper left behind.

The rename has to stay mechanical. Tags like TAG and "dev_priretro" stay as they are. Message strings, including the Chinese comments and log text, stay byte-for-byte identical. Every enabled-guard keeps its exact condition. The odd nested double getReportLogEnabled() check in LocalMusicFastManager remains nested; tidying it is a different change. The control flow around the log calls does not move. That covers the loadPath early returns that reset loadNpzHandle, the npz validation and delete, the modelLoading flag handling in initModel, and the 3000 ms busy-wait in startModelForward. The android.util.Log calls are a separate API and are not touched.

Beyond the visible files, I need to check anything that refers to the class by string rather than by symbol. That includes ProGuard or R8 keep rules, reflection lookups, and any JNI code that resolves the Java class by its fully qualified name. Those would still compile and then fail at runtime. Javadoc links and build-time lint configs that mention Logger2 also need a look. The logger's own source file and class declaration have to change too. Those are probably in the common utils module.

For verification, the main test is that the whole project compiles and no Logger2 reference is left anywhere, including resources and rule files. Behaviour should be pinned so the rename cannot hide a mistake. For the inference class, isNpzValid should still return false for a missing or empty file and for a zip with no entries. loadPath should still return false and delete the file when the npz is invalid. Where a logger test harness exists, the anyLogEnabled and getReportLogEnabled guards should still suppress or emit the same lines as before.